The status-detail strategies, including the no-op one, take their download state and progress as an opaque `jp` holder whose setter is the unclear `B`. I want them to use the standard Jetpack `MutableLiveData` instead, so the code is readable and observable in the usual way.

Today `NoOpStatusDetailStrategy` keeps nullable `jp<TaskState>` and `jp<Int>` fields and fills them in `bindState`, matching the `StatusDetailStrategy` interface. The other strategies publish through `B(...)`, called both from callbacks and from `Schedulers.newThread()` blocks. The view models similarly hold `jp` fields, and two of them extend `ja`. The names say nothing, and that hides the contract: a value that may be posted from any thread. The fix is to use androidx `MutableLiveData` and `AndroidViewModel` directly.

The no-op class never publishes anything, so it only needs the import plus the field and `bindState` types changed to match the interface. That keeps it compiling when the interface changes. In the other strategies, background writes should use `postValue`, not `setValue`, because `setValue` off the main thread would throw. The callers that create and pass these holders probably need a look as well. A test should bind holders to each strategy and check that the expected `TaskState` sequence arrives. For the no-op strategy, that means nothing is emitted.